The store list now also appears inside a fragment, not only in its own activity, and it has no test there. The fragment should be covered by the same checks the activity gets: a simulated device with GPS at a Guangzhou position, the nearest store first, rows opening the store page, and 导航 handing off to Baidu's map app or saying it is missing. These checks should not be written a second time.

StoreActivityTest has three static helpers. device(boolean) grants fine location and sets up the location manager with GPS on or off. stores(View) polls the find_store_list RecyclerView until it has children, because the address lookup runs off the main thread. checkStores(Activity, View) checks the first row's text pattern, row clicks and the 导航 handoff. These helpers are package-private. The new StoreFragmentTest lives in the ui.fragment package, so it cannot reach them. It needs device(true) and checkStores to run against a fragment shown by Host.show, which it passes in as the Activity along with fragment.getView().

Copying the helpers into the fragment test would let the two screens drift apart. Moving them into a separate utility class would be a bigger change than needed. So I am only making the three methods public and leaving their bodies as they are. I am widening stores as well, since another test may want to wait on the same list. checkStores takes an Activity, so Host probably has to be an Activity for this to compile. I still need to confirm that. The fragment test should prove the same ordering, text and navigation behaviour as the activity test, with GPS on.